Requests still ask the device settings for a "udid" value that the device configuration no longer provides. Every request should carry the device identifier it exposes now, in the `udid` field and the "imei" entry, so requests build and report a consistent device identity.

Right now the `BaseRequest` constructor fills `udid` from `DeviceConfig.getUdid()`, and the map that carries the "imei", "imsi", "wifimac" and "ip" entries makes its own call to `DeviceConfig.getUdid()`. `DeviceConfig` now offers `getDeviceId()`, which returns ANDROID_ID passed through `nullToEmpty`, along with `getImsi()` and `getWifiMac()`. It has no `getUdid()`, so both call sites are left pointing at a method that is gone.

I could add a `getUdid()` alias to `DeviceConfig`, but that leaves two names for one value. I would rather point both call sites at `getDeviceId()`. I keep the "imei" key name, because the server probably matches on that key even though the value is ANDROID_ID. Since `getDeviceId()` gives an empty string rather than null, the key stays present, which matches how the hidden-location fields are sent. Other callers of `getUdid()` elsewhere in the project still need a look. A test should check that both `udid` and the "imei" entry equal ANDROID_ID, and that both are "" when ANDROID_ID is null.